The smart-audio management dialog's rename field still uses the old max-length text watcher from the remote-setting utilities. Other screens are moving to the shared watcher in the app's common utils package. This one should follow, so that one implementation enforces name limits everywhere. Typing behaviour and the 18 limit should stay the same.

In RsMfrmSmartAudioManageView, the rename dialog attaches `MaxLimitTextWatcher(newNameEdit, 18)` from `com.torreZa.remotesetting.util`. It then sets an `InputFilter` that checks each inserted chunk with `CheckInput`. The same old watcher appears in several views and activities, including the audio record view, face deployment, channel setting and device modify. Having two watchers for one job risks the limits being counted differently from screen to screen. The shared `com.torreZa.utils` package already holds the DCM utilities, such as the password-strength checker.

I will swap the import and the constructor call for `DCMMaxLimitTextWatcher` in `com.torreZa.utils`, keeping the same `(EditText, int)` signature and the value 18. The filter array stays as it is. I need to confirm that the shared watcher measures the limit in the same unit as the old one; a new channel-name screen calls it with a byte count. I am also adding a `CommomDialog` import. The misspelling is its real name, so I keep it. A check should pin down that a name at 18 is accepted and that input past 18 is trimmed as before, including multibyte characters.